In the self-service balance handler, the two callbacks passed to checkTableState name their varargs parameter `params1`. The name says nothing about what the array holds, so readers must work out that indexes 0, 1 and 2 are the table name, the table number and the name sent on to open the table. Rename it to something meaningful. Behaviour must not change.

Right now onGetCardNumber and checkBill_InputPeople_GetCard_OpenTable each hand an anonymous ParamsUtilCallback<String> to CpffMainDishListHandlerSelfServiceUtil.checkTableState. In both, the varargs parameter is called `params1`, and the code reads positions out of it: index 0 becomes tableName and index 1 becomes tableNO. In the second method, index 2 also becomes tableMc, and a comment there explains how indexes 0 and 2 are used downstream. The name `params1` hides all of this. It is the same kind of weak name being cleaned up elsewhere, such as `b2`, `i1` and `dish2`. I'll rename it `tableNameAndNo` in both callbacks so one reads the same as the other. The name does not fully cover index 2, but the existing comment explains that slot.

I'm keeping the array and not unpacking it into a typed holder. A holder would mean changing the ParamsUtilCallback contract and checkTableState itself, which goes beyond a rename. The locals tableName, tableNO and tableMc keep their names and indexes, and the comment stays as it is. The parameter is a local lambda-style name, so no callers or other files need to change. A test is hardly needed beyond checking that it compiles. If one exists, it should confirm that tableNO, the value at index 1, still goes to checkAndSelectBill and checkCardNumber flows as before.